In ExitActivity, every click handler that opens an external page (the Play Store listing, the developer page, and the VK and Instagram profiles) builds its Intent from a hand-typed "android.intent.action.VIEW" string. A typo in any of those copies would compile fine and fail only when a user taps the button. The handlers should use the platform's predefined view action instead, so the code is easier to read and mistakes show up at build time. What users see should not change.

Right now each listener in ExitActivity that opens an external page passes the literal "android.intent.action.VIEW" to the Intent constructor, along with a parsed Uri. The rate and developer buttons try a market:// URI first and fall back to the https Play Store URL when they catch ActivityNotFoundException. The VK and Instagram buttons open their https links directly. The string is correct, but it is repeated six times with nothing tying it to the framework. Intent.ACTION_VIEW holds that exact value, so I am replacing each literal with the constant. The compiler then checks the name, and the intent reads the usual way.

I considered pulling out a small helper that takes a Uri and starts the view intent, since the same try/catch shape appears twice. That would be a structural change, though, and this task is a readability fix, so I'm keeping each listener's body as it is. Because the constant's value equals the old string, intent resolution is unchanged. The market-then-web fallback still depends on the same catch, and a device with no app that handles the market:// URI falls through to the web URL exactly as before. Nothing else needs to change with this. Whether other activities in the project also hard-code the action string still needs a look. A check for this should confirm that each button starts an intent whose action is ACTION_VIEW and whose data is the expected URI, and that the fallback still fires when the market intent cannot be resolved.